The experiment service class is called ExperimentManager2. That name is confusing next to ExperimentManager, which is the config repository it wraps, and the "2" suffix says nothing about its role. Give it a name that describes what it does, and update every place that refers to it.

Today the class that wraps the Optimizely client is named ExperimentManager2. Its constructor takes an ExperimentManager as experimentConfigRepository. Callers already hold it in variables named experimentService, and in ServiceLocator it appears as sessionService. The type name and the variable names disagree, and the "2" suffix reads like a leftover. I want to rename the class to ExperimentService to match the names callers already use.

This is a pure rename, so behaviour stays the same. In AppGraph I update the import, the return type and constructor call of createExperimentManager, and the local experimentService declaration. I leave the factory function's name alone for now to keep the change small. The class file itself moves, and ServiceContainer and ServiceLocator need their imports and field types updated. Tests or DI modules that still mention ExperimentManager2 will probably need the same rename, so I should grep for them. Compilation passing is the main check.